Reordering the playback queue by drag and drop is broken. The handler that moves a track calls members whose names (j, i, k0, c, k(), t, a) are unclear and do not line up with the Kotlin function-reference base class, the queue's ordered map or the public SimpleExoPlayer API. Dragging a track should move it in both the app's queue and the player's playlist in step, send a single queue notification, and do nothing when the track is dropped back on its own place.

Today the mover overrides a two-argument method named j and reads the view model through a field named i. The runtime probably calls the function through invoke and keeps the bound view model in receiver, so this override likely never runs. Under the registry's lock it removes the item with itemMap.i.get(from), inserts it again with itemMap.a(to, source, item), and then notifies. On the player side it calls k(), reaches into an inner player object c (throwing if that is null), and calls t(from, from + 1, to) on it. Both halves rely on members whose meaning is unclear.

I will override invoke and read receiver. I will treat itemMap as the commons-collections ListOrderedMap it really is: get(from) gives the key at that index, remove(key) takes the entry out, and put(to, source, item) puts it back at the new index. The value becomes ResolvedItem.ResolvedPlayable, because getSource comes from that type. For the player, SimpleExoPlayer.moveMediaItems(from, from + 1, to) replaces the inner call. It is public and probably does its own thread checking, so the k() call and the null check go away. The one-item range and target index keep their meaning.

The from == to guard stays on both sides, so a drop in place changes nothing and sends no notification. The removal and reinsertion stay inside synchronized(audioRegistry), so readers never see the item missing. A test should drag an item in both directions, check that the registry order and the player's media items match, check that exactly one notification is sent, and check that a same-position drop sends none. The view model's interactor field still needs a look, since this code reads it.